The views in the "my playing game" item layout, including its included top section, now go by new names in the base binding class. The binding implementation still refers to the old names, such as openServerLayout, tvRoleName, rvCommunityList and mContainModelLayoutTop, so it no longer matches the class it extends and the module will not build. The implementation needs to use the new names while behaving exactly as before. Every view must get the same visibility and text from the same game data, and the nested top and time bindings must be invalidated, checked, given a lifecycle owner and executed as they are now.

Today MyPlayingGameItemBindingImpl does three things through fields declared on its parent. It clears tags on the views pulled from the bindings array. It invalidates, checks and sets the lifecycle owner on two nested bindings, mContainModelLayoutTop and timeLayoutMerge. In executeBindings it pushes values derived from gameData into those views: visibility flags for the open-server, community, service and level areas, and text for server name, level, game server name, role name and open-server time. The parent's view fields have been renamed, so every reference here to an old name now points at nothing.

The fix is a one-for-one rename, and I want to keep it strictly mechanical. openServerLayout becomes rootLayout, moreRoleListIcon becomes ivIcon, communityLayout becomes layoutTop, serviceLayout becomes layoutMiddle and playTimeLayout becomes layoutExtra. levelDivider becomes vSpace, tvServerName becomes tvTitle, rvCommunityList and rvServices become rvFirst and rvSecond, and tvRoleLevel, tvGameServerName, tvRoleName and tvOpenServerTime become tvGameName, tvTime, tvAction and tvDesc. The nested top binding becomes includedGameTop. I follow the order of the tag-clearing block so that each new field is the same view the old one was. That way the constructor arguments and the bindings indices stay valid.

I could take the new names as a cue to rethink which flag drives which view. For example, rootLayout is still hidden by openServerTimeVisible, and tvGameName gets the level string. The names don't describe what those views show, and it is unclear why they were chosen. Regrouping the logic around them would still change behaviour, though, and this task is only about matching the parent class. So every expression stays exactly as it is: openServerTimeVisible, canShowMoreRoleListIcon, communityListNotEmpty, serviceListNotEmpty, levelVisible, serverNameVisible and gameRoleListNotEmpty each keep driving the same view. The text values also stay on the same views. The fields the implementation declares itself, mboundView0, mboundView1, vFirst and vSecond, don't change, and neither does timeLayoutMerge.

The nested binding needs the same care everywhere it appears. invalidateAll, hasPendingBindings, setLifecycleOwner, the setGameData hand-off inside the dirty block and the unconditional executeBindingsOn at the end must all use includedGameTop. If I miss one, the code either fails to compile or, worse, the top section silently stops rebinding. The existing behaviours are worth keeping visible. Construction sets the invalidate-all bit, so the first pass fills every view before setGameData. A null gameData hides vFirst because the role-list-empty flag falls to false. Both nested bindings run even when nothing in this binding is dirty.

Other bindings are being renamed in the same style, judging by the search layout, the topic parent and the official choice card. I still need to check that the layout XML ids and MyPlayingGameItemBinding actually declare rootLayout, ivIcon, layoutTop, layoutMiddle, layoutExtra, vSpace, tvTitle, rvFirst, rvSecond, tvGameName, tvTime, tvAction, tvDesc and includedGameTop with compatible types. I also need to check any fragment or adapter that reaches into this binding by the old field names, because those callers will break the same way.

A test should inflate the item and bind a populated gameData. It should then assert that each renamed view has the same visibility and text the old field had, for example that tvAction shows the role name and rvSecond follows the service list. A second case should bind null and check that the visibility flags come out false and that vFirst is hidden. It should also confirm that includedGameTop receives the same gameData, gets the lifecycle owner, and clears its pending state after executePendingBindings.